On an IconButton, any touch raises the down, up, hoverenter and hoverexit events together whenever handlers for them exist, no matter what actually happened. A single press makes an app's up handler run on the way down and its down handler run on release. Each event should fire only for the touch action it names. This way apps can tell a press from a release.

Right now addListener3 sets an OnTouchListener whose onTouch checks ba.subExists for each of the four event names. It raises every one that has a handler, and it never looks at the MotionEvent. So one gesture fires down and up over and over, for the down, every move and the up. That is why the events are useless for telling a press from a release. The fix is to read event.getActionMasked() once and gate each raiseEvent2 call on the matching action as well as on subExists. I use the masked action rather than getAction() so pointer-index bits can't stop the compare from matching. Move events then raise nothing.

Hover actions are not delivered through a touch listener, so the hoverenter and hoverexit checks will in practice never fire here. I keep them gated on ACTION_HOVER_ENTER and ACTION_HOVER_EXIT rather than deleting them, and I update the comment to say plainly that they aren't raised. Whether hover should be wired through a hover listener is worth a separate look. The listener still returns false, so click and long-click handling go on as before. A test should send a down, a move and an up. It should check that down fires only on the first, up only on the last, and nothing on the move.